The core library now uses new names in its public API. The toast helper, the title bar's back-button method, the application's service lookup, the title bar listener types, the message-center registration and several ShopApi calls have all been renamed. Screens written against the old names no longer compile. The income-tax identity screen is one of them. Its name and ID-card validation, its toasts, its back button and its submission to ShopApi.updateIdentity must keep working exactly as they do today. The rename has to be carried through everywhere so the app builds again, with no change in behaviour.

IncomeTaxView builds a DTTitleBar and shows its back arrow through showLeftBack. It validates the name and ID fields in a fixed order: empty name, non-Chinese name, name shorter than two characters, empty ID, then an ID that IdCardUtil rejects. Each failure shows a message through ToastHelper.makeText, and only the first failure is reported. When every check passes, submit looks up ShopApi through YApplication.getInstance().getModel and calls updateIdentity. The core library has since renamed ToastHelper to ToastUtil, showLeftBack to showBackButton and getModel to getComponent. The old identifiers no longer resolve, so this file stops compiling.

I am doing this as a straight rename at each call site rather than adding compatibility wrappers or aliases in the application. Other screens are moving to the same new names. ProductGroupDetailView switches to ToastUtil, getComponent and OnTitleBarClickListener. CreateShareActivity switches to showBackButton, getMessageCenter().register and onMessage. Keeping shims would leave two vocabularies in the codebase. The arguments stay identical: makeText still takes the context, the same Chinese message and a duration of 1, and updateIdentity still gets the trimmed-free raw field text plus the SubmitResultCallback. I assume showBackButton does the same job as showLeftBack, but I still need to check that in the title bar. ShopApi.updateIdentity keeps its name here, while loadGroupDetail and loadNewPublishes were renamed elsewhere, so I should confirm that updateIdentity really was left as it is.

The validation order and the first-failure-only rule must not change, because the messages tell users which field to fix. A reasonable test feeds each invalid case and checks that exactly the matching toast text appears and that submit is not called. A fully valid name and ID should reach updateIdentity with the field values as they are at the moment of the click. I also need to search the project for any leftover ToastHelper, getModel or showLeftBack uses.